The journal repository's sync code handles two decisions inline: removing stale synced pages from the local cache, and deciding what to store once the remote side acknowledges a page. Both should become small, named, separately testable steps. When the acknowledgement gives nothing worth storing, the repository should stop writing a row anyway.

Today the sync pass drops stale synced pages in an IO block. It re-reads `localCache.latestPages()`, filters out the stale ids and calls `replaceAll`. It re-reads instead of reusing `localPages` so that concurrent edits survive. The acknowledgement path looks up the current cached copy of the attempted page. If that copy has diverged and is not `SYNCED`, it keeps the local content and takes only `remotePageId` and `version` from the acknowledgement. In every other case, including when no current copy exists, it stores the acknowledged page with the trimmed account id and always calls `localCache.save`.

I plan to move the stale removal into its own function and keep the same re-read-then-filter behaviour. I also plan to move the acknowledgement decision into a pure reconciliation function. It takes the attempted page, the acknowledged page already stamped with the account id, the current cached copy and the account id, and returns the page to store or null. On null I return the acknowledged page and skip the save. That null case is probably meant for when the local row has vanished, so a deleted page is not brought back, but I need to confirm that. A pure function lets tests pin down the diverged-unsynced merge, the plain overwrite and the null no-write case without a cache. Other editor files are being split into named pieces in the same way.